Screens on the More page decide between the tablet and phone layout by asking whether the "toon style" is active. That hides their real intent. Callers should ask the device-type question directly by name, so that layout branching reads as tablet-versus-phone and stays consistent across screens.

In MoreScreen, `isTablet` is set from `DeviceTypes.isToonStyle(AppTheme.styles)`. The top bar uses the same call, together with a non-zero `settingsGearResId`, to choose the toon gear `HomeButton` over the generic settings icon. The variable is already named `isTablet`, and the comment says phones fall back, so the code means "tablet" but asks about styling. That mismatch is the whole problem. Behaviour is not wrong.

I will call `DeviceTypes.isTablet` at both sites. It delegates to `ui.theme.isToonStyle`, so the result is the same boolean and nothing changes at runtime. The sibling `usesToonStyle` would keep the style wording, so it is the wrong choice. Other screens and ShareManager get the same swap so the naming stays uniform. A test only needs to pin down that `isTablet` and `isToonStyle` agree for the same style, and that the gear still falls back when the resource id is zero.